The lazy-list builders across the app call the LazyListScope entry points through opaque single-letter names, `b` and `c`. Nobody reading code such as the detail screen's LazyColumn content can tell which call adds a single item and which adds a counted block of items. These call sites should read as the standard `item` and `items` calls, so the list structure is clear and easier to maintain.

In DetailLazyColumnContent, the invoke body adds a fixed sequence to the lazy list through `lazyListScope.b(null, null, ...)`. That sequence is the timeline item, which gets the box scope and padding, then a spacer, then the optional top content when `topContent` is non-null, then a second spacer. After that come the caller's `listContent`, and last a theme spacer. Each `b` call takes a key slot, a content-type slot and a composable lambda, which matches LazyListScope's single `item`. Elsewhere, `c(size, key, contentType, content)` matches `items`. I am switching every call here to `item` and keeping the argument values and the call order exactly as they are. The comments depend on that order, because the caller's items must stay between the fixed spacers.

I am not adding a local helper or wrapper. The clearest fix is to call the real API names directly. The same rename has to happen at every `b` and `c` call site in the other list builders, such as the subscriptions, recordings, channels, filter-section and library content. Any remaining call sites still need a look. A test should check that the item order and count do not change, with and without `topContent`.